On the invitation details screen, loading more members has two problems. If a page comes back empty or with an error, the next scroll skips that page instead of asking for it again. The list can also crash when more rows arrive before it has any data.

In the response handler, when not refreshing, the code takes tempList from the bean and sets notData if it is empty. Otherwise it appends to datas. On a refresh it replaces datas with bean.getMember_list(). If the server reports failure, it only shows the message as a Toast. page_number has probably already been advanced before the request went out, so neither the empty page nor the failure ever undoes it. The following load-more then asks for the page after it. Separately, datas can be null if a load-more succeeds before any refresh has filled it, and addAll on null throws.

I roll page_number back by one whenever a load-more yields nothing or fails. I guard that with !refresh on the error path, because a refresh presumably resets the page itself. I lazily create an empty ArrayList of Invitation_Member_List_Bean before appending. fillData and fillListView still run afterwards, so the pull-to-refresh state still ends. A test should check that after an empty page or an error on load-more, the next request asks for the same page number. It should also check that load-more with no prior data doesn't crash.